Our activities import BaseActivity, BaseViewModel and CustomDialog from many different packages. The same classes appear under several paths across the codebase. Every screen should use the single canonical package under id.melsano so the app builds against one base layer and shared behaviour stays consistent.

This activity currently takes BaseActivity from app.main.core.base and CustomDialog from app.main.ui.common. Its neighbours still come from app.main as well: ViewModelBase, TextStyle, ActivityNavigator, AnalyticsTracker, the ext helpers and PreferenceLenderViewModel. Elsewhere the same base classes come from core.app, core.lib, app.core, o, and several id.melsano subpackages. The canonical homes are id.melsano.core.base.BaseActivity and id.melsano.ui.common.CustomDialog, so I repoint just those two imports here and leave the other app.main imports alone. I won't try to move everything at once.

Other activities need the same treatment, including the ones that also import BaseViewModel, which belongs in id.melsano.core.base. This file uses ViewModelBase, not BaseViewModel, so I leave it untouched and it still needs a look later. I also still need to check that the canonical BaseActivity and CustomDialog offer the members this screen calls. The check that matters is whether the module compiles and the screen opens its dialog as before.